The Lucknow attendance activity does not read as normal Play Services code. It implements and calls things through short, unclear names such as v4.c_2, a0.a_2.a, locationRequest.v0, LatLng fields n/o and googleApiClient.d(). It also imports dialog and string helpers from packages that do not match the app's own app.dialog and app.util layout. The screen should use the standard public location, maps-utility and AndroidX permission APIs, with unchanged behaviour, so that maintainers can read it, build it against current libraries and change it safely alongside the other attendance and map screens.

The activity requests high-accuracy location updates with a 10000 ms interval and a 10000 ms fastest interval. It reverse-geocodes the current position and checks that position against office geofence polygons before allowing punch-in or punch-out. All of this logic is sound. The trouble is that every library touchpoint goes through an unclear name. The class implements v4.c_2 and GoogleApiClient.b_2/c_2. The callback is a v4.b_2 with a method b that reads locationResult.e0(). Permission checks call a0.a_2.a. ConnectionResult is queried with t0() and a0(). The client is built with .c(this).d(this).a((Api) v4.d_2.a).e(). Nobody can tell from the source what these do, and they tie the file to names the rest of the codebase is moving away from.

I plan to map each opaque call onto its public equivalent. The mapping is one-to-one, so the arguments stay the same. v0, u0 and w0 become setInterval, setFastestInterval and setPriority, with 10000, 10000 and PRIORITY_HIGH_ACCURACY kept. LatLng's n and o become latitude and longitude, both in the log line and in the geocoder call. The fused client comes from LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback that overrides onLocationResult and reads getLocations(). The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). In onStart and onStop the client calls connect and disconnect. In onConnectionFailed it checks hasResolution and passes getErrorCode to showGooglePlayError. The permission checks switch to ActivityCompat.checkSelfPermission. I need to confirm that ActivityCompat is already imported, because I am not adding it here. The implemented interfaces become LocationListener, ConnectionCallbacks and OnConnectionFailedListener. I still need to check that the existing overrides, such as onLocationChanged and onConnected, match those signatures.

For the geofence I could keep the in-house GeoUtils.isPointInPolygon. However, the sibling MarkAttendanceActivity already moves to PolyUtil.containsLocation from the maps utility library, and one implementation across screens is easier to trust. I keep the third argument false at all four call sites, so the test stays non-geodesic exactly as before. The branches stay the same: AMC app id with user offices, the fallback loop when no match is found, the empty-offices case and the non-AMC case. Only the predicate changes.

A few edge cases need care. The location callback must still guard against a null result and an empty list, and it must take the last element only. The permission gate returns early only when both fine and coarse permission are denied, because the two checks are joined with &&, and I must not turn that into ||. The two places that compute hasLocationPermission check only ACCESS_FINE_LOCATION, and that stays as it is.

This is not a single-file job. ViewReportsActivity, ViewCitizenIssuesMapActivity and the gps MarkAttendanceActivity use the same opaque interfaces and LocationRequest setters. They need the same translation, plus the moves of MessageDialog, ConfirmDialog2 and StringUtils into app.dialog and app.util. The build also has to pull in the maps utility library for PolyUtil, if it is not already a dependency, and the AndroidX core and localbroadcastmanager artifacts that other screens now import.

Tests should pin down the behaviour that must survive the rename. The location request should carry a 10000 ms interval, a 10000 ms fastest interval and high-accuracy priority. containsLocation with geodesic=false should give the same inside and outside answers as the old helper, including for points near an edge, against a small known polygon. The callback should pick the last location and ignore a null or empty result. The API client should connect in onStart and disconnect in onStop. onConnectionFailed should start the resolution when one exists and otherwise show the Play Services error for the returned code.